The frame-extraction code built on ExoPlayer uses single-letter names throughout: the renderer's target-time field, its listener field, its public setter, and its nested callback interface (currently `a_2` with method `a`). Callers elsewhere in the pipeline, such as the renderer builder and the frame extractor, have to guess what `a(long)` or `a.a(format)` means, so reading or changing the frame-selection logic is error-prone. Every member should get a name that says what it does. Behaviour must stay exactly the same: one frame at an exact presentation time is rendered, and all others are skipped.

Today the renderer keeps an AtomicLong `b` that holds the presentation time of the one frame it should show. The constructor sets it to Long.MIN_VALUE, and it changes through the public `a(long)`. In `processOutputBuffer` the renderer renders a buffer only when `bufferInfo.presentationTimeUs` equals `b.get()` exactly. Every other buffer is skipped, and the method returns true. After the superclass applies a format change, `onInputFormatChanged` calls `a.a(formatHolder.format)` on a listener of type `a_2`. Nothing is wrong with this logic. The problem is that none of these names say what they mean, and the comments have to explain them, for example "frames are skipped until a(long) sets a real time."

I am naming things for their roles. `b` becomes `targetFrameTimeUs`, which also records the microsecond unit. The setter becomes `setTargetFrameTimeUs`. The callback interface becomes `InputFormatListener`, and its method becomes `onInputFormatChanged`, matching the renderer method that fires it. The field becomes `inputFormatListener`. I considered keeping the interface name and renaming only the method, or giving `a(long)` a shorter name like `setTarget`. Neither carries the unit or the trigger as clearly, so I am using the full names. I am also rewriting the constructor comment so it refers to the new setter.

The rename must keep every behaviour. The initial value stays Long.MIN_VALUE, the exact equality check stays, and the field stays an AtomicLong so the target can still be set from any thread while buffers are processed. The listener is still notified only after `super.onInputFormatChanged`.

Because the interface is public, everything that uses it has to move with it. The renderer builder that implements `VideoFrameTrackRenderer.a_2` and passes itself as the listener needs the new interface and method name. The frame extractor calls `setTargetFrameTimeUs` on the renderer builder, so that method also needs a look, to confirm it forwards to the renderer under its new name. A test should check that before any target is set, every output buffer is skipped. It should also check that after `setTargetFrameTimeUs(t)` only the buffer with a presentation time of exactly `t` is rendered, and a buffer 1 µs off is skipped. Finally, it should check that the listener receives the new format after the superclass has handled it.